In the choose-time-and-car screen, typing quickly in the car search box sometimes shows results that don't match what is currently typed. An older, slower search can finish after a newer one and overwrite its results. Results can also pop back up after the search panel has been closed. Only the results for the latest keyword should appear, and nothing should appear once the results are hidden. Separately, opening the car history discards the hour and minute of the chosen start and end times, so the history covers whole days rather than the selected range.

Each call to searchCars creates a new ArrayList and runs filterCars on a cached thread pool. The handler then shows whatever arrives as what == 1, either the list or the no-data panel when it is empty. Nothing ties a message to the search that produced it. With several threads running at once, the last search to post wins, and that is not necessarily the last one started. After hideSearchResults, a late message still makes the result views visible again.

Each search already carries its own list instance, so I can use that list as an identity token. I'll keep the most recent list in a field, pendingResults, set it in searchCars, and have the handler accept a what == 1 message only when msg.obj is that same object. Identity comparison is the right check, because two different searches can produce equal contents. hideSearchResults clears the field to null, so any search still in flight is ignored once the panel closes. I considered cancelling futures or using a single-thread executor, but that would still allow a stale post to get through and would change how the threads are handled. The token check is simpler. The field is only written and read on the main thread, assuming searchCars is called from the text watcher, which is probably the case, so no synchronization is needed. Other what values keep their current handling.

The history launch parses the time texts with "yyyy-MM-dd", so the time of day is lost. The time views probably display "yyyy-MM-dd HH:mm", so I'll parse with that pattern. The picker format still needs a look to confirm it matches. Tests should cover two overlapping searches where the first finishes last and only the second's results show, a result arriving after hide that shows nothing, and start and end millis that include the selected hour and minute.